The weekly recurrence editor no longer matches the renamed recurrence and date-time APIs. It still sets `recurrence.option` and calls `TzDateTime.getJulianDay`. It needs to use the current names so the project builds again and weekly repeat editing keeps working.

Across the project, names are being aligned. Event fields have become `eventId`, `beginDay`, `beginMin`, `beginTz`, `summary` and so on, and `dp` has become `dpToPx`. `refresh2` has become `reload`. In this fragment, two references are left over from the old names. When the fragment builds its recurrence result, it clears a field it calls `option`, which is now `byCheck`. When it seeds `viewTime` from the current moment, it calls `TzDateTime.getJulianDay(millis, utcOffset)`, which is now `getJulianDayWithOffset`. I am only renaming these, not changing behaviour. The weekly form still leaves the by-selection empty (null), and the default start is still today's Julian day in the device zone with minute 0.

I keep the edit to these renames. I don't add compatibility aliases, because the other call sites move to the new names as well. Other users of `option` or `getJulianDay` elsewhere probably need the same fix, so I should search for them. A test should check that a weekly recurrence comes back with a null `byCheck`. It should also check that the default `viewTime` julian day equals the offset-adjusted day for today.